The async tasks and their fragments mark their three modes with bare numbers: 0 for the first adapter load, 1 for an offline refresh and 2 for an online refresh. Anyone reading a check like actionAT==1 has to guess what it means. The mode values should have clear names that are shared by the fragments that send them and the tasks that test them, with no change in behaviour.

In MessagesAsyncTask, onPostExecute tests actionAT==1 to decide whether to show only the erreur_connexion toast or to build a new MessagesAdapter. The values come from MessagesFragment, which runs execute(0) on first load and, on pull-to-refresh, execute(2) when cd.isOnline() and execute(1) when offline. The same literals appear in MyProfile, FriendRequest, OtherProfile, ChatFriend, ChatArround and Discussion tasks. The meaning of these numbers exists only in comments, so a wrong literal in any one place would go unnoticed.

I'll put named int constants in the shared MethodeStatic class and import it, rather than adding an enum. AsyncTask<Integer,…> already passes Integers, and plain ints let every caller and check change mechanically. The values must stay 0, 1 and 2 so that behaviour is unchanged. Because every sender and receiver has to agree, the fragments' execute calls change at the same time as the checks. A test should confirm that an offline refresh still only shows the toast and that the first load still builds the adapter.